The call tests do not set up a signed-in user the way the app really has one. The dial pad test runs with no user or account at all. The expired-token test registers the account by hand instead of through shared sign-in. Tests should start from the same signed-in state the login screen leaves behind.

Right now `theDialPadDialsTypedAndPickedNumbers` builds `DialPadActivity` without signing anyone in. Per the sign-up tests, a dial pad with no token asks for one and opens the login screen over itself, so this test probably only passes because of how things happen to be ordered. The expired-token test calls `TestSupport.signIn` and then adds the account to `AccountManager` itself with `addAccountExplicitly`. `HistoryTest` does the same by hand.

I am moving account creation into `TestSupport.signIn`. It will add the account with the password and store the current token, the way the login screen would. That makes the manual `addAccountExplicitly` in the expired-token test redundant, and it would probably fail anyway because the account already exists. That test keeps only the step that overwrites the token with "expired". The dial pad test just needs a `signIn` call first. The tests should check that the dial pad, with a user signed in, dials typed and picked numbers without first being redirected to login.